Several places in the code capture a caught Throwable in a project-local FailureResult wrapper instead of the standard Kotlin failure type that continuations and result-checking code expect. I want failures wrapped the standard way everywhere, so failure checks and resumed continuations agree on a single representation.

Right now the static initializer of MainHandlerFactory tries once, at class load, to build a MainHandlerContext around a handler for the main looper. On any Throwable it stores a FailureResult, and then it derives mainContext by testing instanceof FailureResult. The same pattern appears in DispatchedTask, DispatchAction and WebViewState, and DispatchedTask passes that wrapper straight into continuation.resumeWith. Its sibling branch already uses ResultSupport.createFailure, so the failure representation is inconsistent. I'd rather switch every site to kotlin.Result.Failure than keep the local class, because the coroutine machinery probably recognizes that type natively.

Each file needs the kotlin.Result import. The instanceof checks have to change together with the construction, or a failure would be mistaken for a success and cast. In this file the cast to MainHandlerContext depends on that check, and the comment should name the new type. Once no users remain, FailureResult can probably go, but I still need to search the other files. A test should force createHandler to throw and check that class initialization still succeeds with a null context.